Remote calls through the handling-core child builder stub no longer reach the server. The server rejects them as unknown operations, so calls such as commit, buildStatus, center, tag or setCenter fail at run time rather than running the builder method. The same thing happens with the throat, keyway and clamping-slot builder stubs. Each stub method should again send the operation identifier that the server expects for that signature, so that every builder operation completes as it did before. No caller-facing signatures or behaviour should change, and shared methods such as commit should behave the same across all builders.

Each method in this stub follows one pattern. It calls ref.invoke with the matching static Method, an argument array (null when the method takes no parameters), and a long literal. The server uses that long to find the target method, and it computes the value from the method's name and signature. If the stub's literal differs from the server's value, the call fails before it reaches the method. The comment above buildStatus already warns about this.

The literals in the stub are stale. Sixteen methods are affected, including commit(), which has no parameters and whose name has not changed. That makes me think the name is not the cause. More likely the fully qualified names of types in the descriptors changed, such as NXObject, Feature, ILocation, ISurface, Tag and DieBuildStatusOption. That would alter every value whose signature mentions one of those types. This fits what I see elsewhere: commit and commitFeature carry the same stale values in the throat, keyway and clamping-slot stubs, and buildStatus does in the throat stub, so those stubs share the problem.

My plan is to replace each literal with the value computed for the method's current signature and to change nothing else. Another option would be to compute the hash at run time from the Method object, or to switch to a different invocation form. Both would change the shape and start-up behaviour of every stub for no gain, and the static Method fields already pin each operation. The casts, the argument arrays and the exception handling stay exactly as they are.

I need to be careful in a few places. Methods shared across builders must end up with identical values everywhere. commit should get -2648576305119768353L, commitFeature -6630245354925090675L and buildStatus -3948707369179100302L in every stub, so one slip in one stub breaks only that builder. setParentFeatureInternal_28 is the Feature-typed overload, not the boolean one, even though its parameter is named isInternal. Its value has to match the Feature signature. I also need to confirm the value for every Method field in this class. That includes the ones I am not changing here, because a field whose signature includes one of the affected types but which I miss would keep failing quietly until someone calls it.

The other builder stubs need the same treatment. The throat stub's cavityDepth, cavityOffset and extensionLength, the keyway stub's baseFlange, baseOrientation, deckThickness and dieCenterlineCoordinateSystem, and the clamping-slot stub's basePlane and centerlineLength all have stale values. Whatever server-side skeleton or dispatch table maps these values to methods should probably be checked as well, so that both ends agree.

For testing, I want a check that walks every Method field in each stub, computes the expected hash from the method's name and descriptor with the same algorithm the server uses, and compares it with the literal passed to ref.invoke. That check should cover the overload on setParentFeatureInternal and confirm that shared methods match across all builder stubs. Beyond that, a round-trip call through each stub against a running server should show that commit, buildStatus and one setter with an argument, such as setCenter, reach the server and return the expected types.